The generated serializers for DatasetInfo, CameraPoint, CameraDataset and similar classes call unclear one-letter methods on Decoder and Encoder instead of the standard structure-begin API. They should open structures through the normal Decoder/Encoder contract with the class's descriptor, so they work with the serialization library.

Right now deserialize gets its composite reader from decoder.a(serialDescriptor), typed as g_2. Serialize calls encoder.a() with no descriptor at all, so the encoder is never told which structure it is starting. Neither call matches the Decoder/Encoder contract, whose entry point is beginStructure(descriptor). That mismatch is the root problem, and it is the same in every serializer built from this template.

On the decode side I call decoder.beginStructure(serialDescriptor) and wrap the result in new g_2(...). The rest of deserialize reads notes, publishedAt and sourceUpdatedAt through that g_2 local, so wrapping keeps those reads untouched. Retyping the local as the library's composite decoder would mean rewriting every read. I still need to check that g_2 has a constructor taking the composite decoder. On the encode side I pass the same companion descriptor to beginStructure.

CameraPoint, CameraDataset and the other serializers need the identical edit. A test should decode a small DatasetInfo payload and confirm that the decoder opened the structure with DatasetInfo's descriptor and that the fields come through.